Robolectric job tests in the app leave activities and screens open after each test finishes. Whatever one test opens can leak into later tests in the same run, so results may depend on test order. Every test class should tear down its screens after each test.

Each job test class, AccountJobsTest among them, runs under RobolectricTestRunner and drives activities such as SettingActivity, VipCenterActivity and ProtocolActivity. Nothing in these classes closes what a test opened once it ends. Leftover activities, services or dialogs can carry state into the next test, which probably explains any order-dependent behaviour. Some classes, such as CourseJobsTest and RecordingJobsTest, already have a @Before, but none has an @After.

A shared helper, Host, is probably meant to own the lifecycle of opened screens. I'll give each class an @After method, closeScreens, that calls Host.close(). That keeps teardown in one place rather than each test finishing its own controllers. I still need to check that Host.close() exists and copes with a test that opened nothing. The same method goes into every job test class, along with the org.junit.After import. A check worth having is that a test starting after another finds no activity left behind.